The product search on a venue's menu only finds products from category pages the user has already opened, because each category page stores only its own products. Someone who opens search straight away, without browsing the drinks page first, cannot find a drink. Search should cover the venue's whole menu. If the menu cannot be loaded, it should still work with whatever products are already stored.

Today showSearch creates the search fragment on the first visit to the search tab and commits it into search_container straight away. The search then reads whatever products are stored, and category pages store only their own products, so any page the user has not visited is missing from the results. Rather than have each category page load everything, I want to fetch the whole menu once, right before search first appears. I'll use MenuRepositoryImpl.fetchMenu(venueId) on Schedulers.io() and observe on the main thread. The fragment is added only when the fetch completes, so the search reads a full store. On error it is added anyway and searches what is stored, and onNext is ignored. Both paths call a shared addSearchFragment helper.

Because the commit now happens asynchronously, the activity may already have saved its state, so I'll use commitAllowingStateLoss. I'll add the subscription to subscriptions so it is probably released with the activity. searchFragment is assigned before the fetch starts, so going back to the tab while it is still running does not start a second fetch. The container becomes visible at once and stays empty until the fetch finishes.

The menu test should search for a drink whose page is never shown, and it should tolerate the search box not existing yet. It should use a misspelt name, such as "Park Lane Lagr", and check that tapping the result opens the right product id.